The search view models keep the results of untyped observer callbacks in one-letter locals named `r`. This hides whether a value is a page of posts or a total count, which makes the code hard to read. Give these locals names that say what they hold, with no change in behaviour.

In SearchVmForGxr, two BaseObserver<Any> callbacks cast the raw value and keep it in a local called `r`. The first callback casts to TotalBean<CommunityPostBean>? and passes it to handleCommunityBean with index. The second casts to TotalBean<*>? and posts its total to `total`. Both then dispose their Disposable. Because both locals share the same name, a reader has to trace each cast to tell a page of community posts from a bean that only carries a count. I rename the first to postsBean and the second to totalBean. The casts, null-safe access, calls and disposal stay exactly as they are, so runtime behaviour does not change.

The search fund view model has the same problem with a parameter named `r`, so I rename it to data there. These are local names only, so no caller is affected. A compile check is enough, and no new test is needed.